The request classes, this external image file download among them, still implement the old request contract: its method names, its HTTP method type, and separate JSON and raw-response handler names. The shared request base has moved to a new contract, and newer requests are written against it. Every existing request needs to follow so it keeps compiling and is dispatched correctly, with no change in what it fetches or returns.

Right now this request parses the image URL for the chosen size once into uri. getPath returns the full URI string, and getRelativePath returns only its path component. getMethod returns GET from the old HttpMethod type. handleJsonResponse delegates to parseResult, and handleHttpResponse delegates to saveImage. The base contract now expects getBaseUrl for the full address, getPath for the path component, a parseResponse overload for each of the two response kinds, and the new method enum. I am renaming the overrides rather than keeping the old names as bridges, because the other requests are moving the same way and @Override will catch any method I miss.

The trap is getPath. It exists before and after but changes meaning, from full URL to path component. A half-done rename would still compile and would quietly send the wrong value, so I swap both methods together and update the constructor comment so it names getBaseUrl and getPath. The search request needs more care, because its own typed parseResponse would collide with the new override; here the typed helpers are already parseResult and saveImage, so nothing clashes. Other subclasses and callers of the old names probably need the same pass. A test should check that getBaseUrl returns the full URL for the chosen size, getPath returns only its path, and getMethod is GET. It should also check that each parseResponse overload reaches parseResult or saveImage.